Every toast shown from a background thread in ToastUtil starts a new thread that calls Looper.loop() and never ends, so each toast leaves a thread running for the life of the app and threads pile up. Once its toast is done, each such thread should finish, while the shared reusable toast keeps working.

Both toast helpers start a new Thread, call Looper.prepare(), show a toast, then block in Looper.loop(). Nothing quits those loopers, so every call leaks a thread. In the shared-toast method, mCommonToast is created once and the thread that created it has to keep looping, because the toast's messages go to that thread's looper. Later calls only setText and show on the existing toast, so their own loopers serve nothing. For those calls I quit the current looper just before show(), which makes the later loop() return at once and lets the thread end. The creating thread keeps looping on purpose for as long as the toast is kept, and I'll rewrite the comment to say so.

The other helper makes a new toast on each call, so that thread owns its toast. I can't quit its looper straight away, because the toast still needs the looper while it is showing. A Handler posts a quit after 3500 ms, which should cover the short duration. A test should check that repeated calls leave no extra live threads and that the toasts still show.